In BLDomainManagerImpl, the line that reads the remote access points from the publish-data task result casts the value to CICIMRemoteAccessPoint[] twice. The doubled cast is noise that makes the code harder to read and draws compiler or IDE warnings. The line should read cleanly, and its behaviour should not change.

Right now the code sends a BLRemoteAccessGetPublishDataTask through BLTaskManagerImpl and takes publishDataResult.getResult(). It then applies the cast to CICIMRemoteAccessPoint[] twice in a row. The inner cast already gives the array type, so the outer one does nothing. It adds no check and cannot fail on its own. I drop it and keep exactly one cast. The null check on accessPoints and the loop that collects each array's access points into the list stay as they are. If getResult() returns null, the single cast still lets null through, just as the double one did. A wrong type still throws ClassCastException at the same point.

I'm doing the same cleanup in other places that have the same pattern. DeviceConnectionSettingParser casts keySet().toArray to String[] twice. BLArray casts disks[i] to BLDisk only once, which is not the doubled pattern, and that cast is redundant only if disks is already declared as BLDisk[]. Because nothing changes at runtime, the tests only need to confirm that the code compiles and that the existing remote-access-point collection gives the same list as before.